The merchant entry renderer in the search results takes its distance formatter and its open-details callback as untyped Kotlin function references. Only a cast at render time checks the formatter's shape, so a wrong callback compiles and then fails inside the list render or on a tap. I want both callbacks to have their real signatures in the constructor: a Number-to-String distance formatter and a two-String details opener. A mismatch should then be a compile error, not a runtime crash. What the entry shows and how it behaves when tapped should not change.

Right now `MerchantItemRender` takes `computedDistance: KFunction<String>` and `toMerchantDetails: KFunction<Unit>`. A KFunction type records only the return type. Nothing says that `computedDistance` takes one Number, so the render casts it with `(computedDistance as (Number) -> String)` just before formatting `item["distance"]`. The doc comment even warns that the passed-in KFunction "must have that shape". The details callback goes into the image and info click handlers with no declared arity at all. A caller can pass any member reference that returns String or Unit, and the error only shows up when the list renders or someone taps.

The fix is to declare the parameters as plain Kotlin function types: `(Number) -> String` for the distance and `(String, String) -> Unit` for the details callback. Then the call site is just `computedDistance(item["distance"] as Number)`, and the warning about shape can leave the comment. I'll keep the parts of the comment that still hold: the item fields must be Number and UTSArray, and evaluation shows with one decimal, so 4 becomes "4.0". I could keep KFunction and add more careful casts, or use reflection to check arity. That would still defer the check to runtime and leave the same trap, while the function types cost nothing and member references still convert to them at the call site.

The click wiring has to follow. The image and the info block both open the same merchant details, and whatever handler objects they use must now accept the typed `toMerchantDetails` and `computedDistance`. I'll point the image at `MerchantDetailsClick` and the info block at `MerchantDetailsTap`, each taking the typed callback, the item and the formatter. Those classes need to exist with matching constructors, and I still need to confirm that. Every place that builds `MerchantItemRender` also needs a look: anything passing `::something` should still compile if the signatures match, and anything that doesn't match will now fail at build time, which is the point. The goods strip now goes through `GoodItemVNodeFactory` with a function-type cast for `renderList`. I should check that the factory really has the four-argument shape, because that cast is as unchecked as the old one.

Some edge cases stay as they are. `item["distance"] as Number` still throws if an item has no distance or a non-numeric one, and `item["goodsList"]` must still be a UTSArray. This change only tightens the callbacks, not the item data. The first argument of the details callback is probably the merchant id, but I'll leave it to the click handlers to decide what to pass.

A test should render an item with a known distance and a stub formatter, and check that the distance text is exactly what the stub returned. It should tap both the image and the info block and check that the stub `toMerchantDetails` is called with two strings each time. It should also check that an evaluation of 4 still renders as "4.0". A compile-level check that a formatter with the wrong signature is rejected would pin down the main goal.